The playback state that drives quality switching is hard to read and easy to get wrong. One field is named after a VIP hint even though it really holds the quality the user picked but cannot play until membership or login is sorted out. The in-flight switch is tracked by two separate fields that every landing and failure path must clear together. Some resolve-call arguments also have vague names. I want names that say what each value means and a single source of truth for "a switch is being applied", with no change to behaviour.

Today the reducer keeps several pieces of state for a quality switch. `vipHintQuality` is set to `request.quality` after a login retry finishes, but only while the outcome is still the current one. It is cleared whenever a switch lands, fails or is cancelled. While a switch is in flight, `pendingQualitySwitch` is set to the same object as `qualitySelectionOutcome`; the comment says it mirrors the outcome. Every terminal path also writes `qualitySwitchProgress = null` next to `pendingQualitySwitch = null`. The reducer never sets `qualitySwitchProgress` to anything else, so it is probably written elsewhere or used only as a parallel flag.

The problem is naming, plus a redundancy that invites bugs. "VIP hint" describes a UI artifact rather than what the value is: a quality held back until membership is resolved. Keeping two fields that must be cleared as a pair means a future path that clears only one leaves the UI showing a stale switch. I will rename `vipHintQuality` to `pendingMembershipQuality`. I will fold `pendingQualitySwitch` and `qualitySwitchProgress` into one field, `qualitySwitchApplying`, which mirrors the outcome during flight and is cleared on every landing or failure. The comments that mention the old names need the same update so they stay accurate.

I could have kept both fields and added a helper that clears them together. That still leaves two things that can drift, and readers still have to learn that they mean the same thing. One field removes that risk entirely. For the resolve call, the arguments `adRequired` and `resolveCause` become `autoStartAd` and `cause`. "Required" wrongly suggests a policy, when the flag only asks the ad to start on its own. `targetQualityCode(resolved)` becomes an extension called as `resolved.targetQualityCode()`, which reads better at both claim sites.

Behaviour has to stay the same on the tricky paths. Every mutate block first checks `qualitySelectionOutcome !== outcome` and returns the state untouched when a newer outcome has replaced it, and that identity check must remain. The branch that clears only the outcome must still leave the pending membership quality as it is. The revert path sets both the outcome and the applying field to `reverting`. The success path after a switch still writes `qualityBeforeSwitch`. The queued-request filter still drops a queued request whose code matches the quality already selected.

The same change has to reach other code. The state data class needs the renamed and merged fields. The resolve function's parameter names must match the new named arguments. `targetQualityCode` has to become an extension on the resolved type. Any UI or observer that reads `qualitySwitchProgress` or `pendingQualitySwitch` needs checking; if a consumer treated the progress field as something other than a copy of the pending switch, I have to confirm that one field still covers it before I merge them.

Tests should show that no behaviour changed. After a login retry completes, the pending membership quality equals the requested quality and the outcome is null. While a switch is in flight, the applying field is the same object as the outcome, including during a revert. On hard and soft landing, on every failure and on cancel, both the applying field and the pending membership quality end up null. A stale outcome leaves the state unchanged. Existing tests that refer to the old field names need updating.